When a video row is recycled for an item that has no thumbnail file, it keeps showing the previous item's picture. An image load still pending from the row's earlier item can also land on it. Rows without a thumbnail should show no image, so the list never shows a thumbnail that belongs to another video.

Right now updateImage in LocalVideoFileItem only acts when imgFile exists. In that case it starts an UpdateImageAsyncTask, tags the ImageView with the item's position and hands it the view. When the file is missing it does nothing. A recycled ImageView therefore keeps its old drawable and its old tag. The tag matters because the async task probably compares its position against the view's tag before setting the bitmap. With a stale tag still in place, a task started for the earlier binding can probably still write its image into the row. This needs a look in UpdateImageAsyncTask.

The fix is an else branch that sets the tag to null and sets the drawable to null. With the tag cleared, no pending task's position should match, and the old picture is gone. I prefer this over cancelling the earlier task, because the view has no handle on that task. Clearing the drawable rather than showing a placeholder keeps the change small. OnlineVideoFileItem and DownloadingVideoFileItem copy the same method, so they need the same branch, along with the comment in DownloadingVideoFileItem. A test should bind a row to an item with a thumbnail, rebind it to one without, and check that the view ends up with no drawable and no tag, even after the first task finishes.